In the entry detail view, picking the other tab (Stats or History) while the first tab is still loading goes wrong. When the load finishes, the stats list can appear under the History tab, and the history itself never loads. An error from one tab also stays on screen after switching to the other. The view should always show the list for the chosen tab, and load it once the running load ends. The "my entry" page has the same problem.

In `EntryDetailView`, `onCheckedChanged` hides the other list. It then either shows the chosen tab's earlier result or starts a load. The switch probably drops that load request while another load is still running. When the stats load completes, it sets `mStatsView` visible no matter which tab is checked. The history load does the same with `mHistoryView`. So a user who taps History during the stats load sees stats under the History tab, and nothing ever fetches the history. The error view is left alone on a switch, so one tab's failure message stays over the other tab.

I don't want a queue of pending requests. The simplest fix is for each completion handler to check `mCategorySegment.getCheckedRadioButtonId()`. It shows its own list only if that tab is still checked. If the other tab is checked and its state isn't `Complete`, it calls `refresh()` to start the load that was dropped. The `update()` call on the finished view still runs, so switching back later shows the stored result. `onCheckedChanged` hides `R.id.error_view` on every switch. `MyEntryTabPage` gets the same two fixes: it hides the error on a switch, and each completion calls `refresh()` when the other half is checked and not complete.

For a test I need a way to hold the app's tasks. Queuing a latch-blocking job on the serial AsyncTask executor should work. The test holds the tasks, opens an entry's detail, taps History, and releases the latch. It then waits for history rows and asserts that the history view is shown and the stats view is not.